The image loader's background pool threads get anonymous default names, so they are hard to tell apart in thread dumps and profilers. They are also not marked as daemon threads, so they could keep the process alive. The threads should be clearly identifiable and should never block shutdown.

Right now `ImageLoader` builds its static `executor` with `Executors.newFixedThreadPool(3)` and the default thread factory. The three worker threads get generic "pool-N-thread-M" names and are non-daemon. Because the pool is static and never shut down, those threads live for the rest of the process. When I look at a thread list, nothing ties them back to image loading.

I'll keep the fixed pool of 3 and only pass a custom `ThreadFactory` that names each thread "ImageLoader" and calls `setDaemon(true)`. The simpler option would be to add an explicit shutdown, but this executor is a static shared across instances, and nothing obvious owns its lifetime. All three threads will share one name. That is acceptable here because the name only needs to show which component owns them, not which worker is which. Worker threads stay off the main thread as before, and results still come back through the main-looper `Handler`. A quick check should confirm the worker threads report the "ImageLoader" name and `isDaemon()` returns true.